The podcast activities bind to the audio and cache services using bare integer flags such as 1, 0x01 and 65. Readers have to decode these numbers, and a stray comment is the only thing that does it. These calls should state their binding behaviour by name, so reviewers can see what each bind requests without changing what it does.

In this activity, both calls that bind to AudioService pass the flag as a raw literal. One passes 1, with a comment beside it explaining that 1 means Context.BIND_AUTO_CREATE. The other passes 0x01 and has no comment. The same habit repeats in the other Podcast activities, which also use 0x1 for the audio service and 65 for the cache service. 65 is BIND_AUTO_CREATE plus BIND_IMPORTANT. Nothing is broken. The literals just hide intent, and mixing decimal with hex makes the calls look like they differ when they don't.

I'll use Context.BIND_AUTO_CREATE, and for the cache binds I'll write BIND_AUTO_CREATE | BIND_IMPORTANT. I'm not wrapping these in a helper or a local constant, because the framework names already say everything. The values are identical, so behaviour should not change. The only thing to check is that Context is imported in each file. The comment near the first call in this file becomes redundant and can probably be dropped. There is nothing meaningful to test beyond the build succeeding and binding still starting the service.